Code reaches the stored app preferences through several different members of BaseApplication: Companion, AppSession, and sometimes Companion.getAppPreferences(). This inconsistency makes it hard to tell which path is authoritative. We want every caller to use one accessor for preferences and one reference for the application instance, with no change in behaviour.

In the login navigation handler, the code stores BaseApplication.Companion into a local variable that nothing reads. It then saves the last phone number through BaseApplication.AppSession.getAppPreferences(). Other callers do the same thing through Companion.getAppPreferences() or AppSession. A few already use BaseApplication.instance for the application object. Having two names for the same preferences lookup is confusing. It also makes a future rename or removal risky. I am standardising on BaseApplication.instance for the application reference and BaseApplication.PreferencesAccessor.getAppPreferences() for preferences everywhere. I am doing this in preference to keeping the AppSession or Companion forms, because I want the name to say that this is the preferences entry point.

The behaviour must stay the same. The phone is still saved before navigating to VerifyActivity, whether or not verification later succeeds. The unused local stays as well, now pointing at instance. The same swap is needed in the referrer listener, the error handlers, the PIN activities, the invoice activity, the register click handler and the other files. I still need to check that BaseApplication exposes PreferencesAccessor returning the same SessionManager as before. A test should pin down that saveLastPhone receives activity.phoneNumber when data is non-null, and that nothing is saved when data is null.